VideoActivity has picked up some small readability problems. It casts the result of findViewById for the surface view even though the cast isn't needed. getShowTime builds its result in a temporary variable only to return it. onKeyDown compares key codes against bare numbers and relies on comments to say which keys they are. I'd like this cleaned up so the code speaks for itself and is easier to maintain, with playback, pausing, time display and back-key handling all behaving exactly as they do now.

The activity fetches its SurfaceView with an explicit (SurfaceView) cast on findViewById. That cast is probably redundant, because findViewById is generic on current platform levels and infers the type from the assignment. I still need to confirm the activity's compile target supports this before I drop it. In getShowTime, a local mFormat is declared at the top, assigned dateFormat.format(time) at the end, and then returned. It carries nothing between those steps, so the method can just return the formatted value directly. The GMT time zone setting that comes before it stays as it is.

onKeyDown checks keyCode == 23 and keyCode == 4. Comments explain that these are KEYCODE_DPAD_CENTER and KEYCODE_BACK. I'm switching to the KeyEvent constants, which hold those same values, so the conditions read correctly on their own and the comments no longer have to restate the numbers. I'm keeping the comments' remaining content. The centre key toggles between mediaPlayer.pause() and start(). For the back key, the activity finishes and then the super call also handles the key. I'm leaving that flow alone. Changing when super is called would be a behaviour change, which is outside this cleanup.

None of this should change observable behaviour. The constants have the same integer values as the literals, and the formatting path is unchanged. A test, if one exists or gets added, should check that a DPAD_CENTER press pauses a playing player and resumes a paused one, and that getShowTime(0) formats as zero elapsed time rather than a zone offset. Nothing outside this file needs to change.